The label strings in the diagnostic applets' paint code are built with verbose StringBuffer chains, often wrapped in a pointless String.valueOf around a bundle lookup that already returns a String. This makes simple label text like "Subscriptions : " hard to read and review, and the same pattern is copied across several applets. The labels should be built in a plain, readable way with exactly the same resulting text, so nothing on screen changes.

In GlobalDataApplet's paint logic, each nextLabel is produced by creating a StringBuffer, sometimes seeded with String.valueOf(bundle.getString(...)), appending " : " or a " | " prefix, and calling toString(). The String.valueOf is redundant because getString already returns a String. The resulting text is simply the bundle value with a separator. That text feeds fm1.stringWidth for the sumWidth centering and is then drawn, so the exact characters must be preserved or the layout shifts. Plain string concatenation with + says the same thing directly, and the compiler builds the buffer anyway, so I'll use that rather than keep StringBuffer or move to StringBuilder chains, which would be just as noisy.

One subtle point is that String.valueOf would turn a null into "null", and concatenation does the same. Behaviour is therefore identical even in that unlikely case, since getString throws for missing keys rather than returning null. The same pattern appears in BandwidthApplet, IOScanningApplet and DataApplet's URL and hover-label construction, so I'll convert those too for consistency. A check should confirm that the status, subscription and publication labels, including the " | " separator, render with the same text and the same computed centering widths as before.